Saving photos has a few problems. When writing bytes to a file or saving a compressed copy of an image fails partway through, the file stream is left open, and the decoded bitmap used for compression is never released, which wastes memory on repeated captures. Adding a photo to the system gallery also does not work: the MediaStore insert is given the folder path rather than the image file, so it fails and only logs an error. Photos should reach the gallery reliably, and failures should not leave streams or bitmaps hanging.

In `writeBytes` the `FileOutputStream` is a local inside the try block, and `close()` is only reached when `write` and `flush` succeed. If either throws an `IOException`, the catch prints the trace and returns false while the stream stays open. The compression path has the same shape: the output stream for `newFilePath` is closed only on the happy path. In addition, the `compressedBitmap` decoded with `BitmapFactory.decodeFile` is never recycled. Its pixel memory is only released whenever the GC gets to it, which adds up when the helper runs repeatedly.

The fix for both methods is to declare the stream before the try, assign it inside, and close it again in a finally block, ignoring any error from that close. That second close after a successful close is harmless for a file stream. In the compression method the finally block also recycles the bitmap. That is fine because nothing uses the bitmap once the try block has finished, and the method returns a path, not the bitmap. I prefer this to try-with-resources because the rest of the class uses explicit try/catch, and I do not want to depend on the project's language level without checking it.

In `addToGallery` the path-based `insertImage` overload takes the image file path as its second argument. The current code passes `filePath.substring(0, lastIndexOf("/") + 1)`, which is the directory. The insert therefore probably always throws `FileNotFoundException`. Instead I will decode the file with `BitmapFactory.decodeFile(filePath)` and use the `Bitmap` overload, keeping the file name as the title. That overload reports failure by returning null rather than throwing a checked exception. So the try/catch and the `FileNotFoundException` import can go, and the javadoc should say that a failed insert only returns null. If decoding itself fails, the bitmap is null. How `insertImage` handles a null bitmap still needs a look, but it is probably a null return. Either way, the scan broadcast is still sent afterwards.

A test should check that `writeBytes` returns false for a path it cannot write to and true with correct contents otherwise. It should check that compression still returns `newFilePath` on success and the original `filePath` when decoding yields null. It should also check that `addToGallery` does not throw for a missing or undecodable file.